MonitoringActivity still casts the results of findViewById to GridView and RelativeLayout, even though the method is generic and infers the target type. Other lookups in the same method already skip the cast. The explicit casts are noise, and lint flags them as redundant. The code should be cleaned up to match, with no change in behaviour.

In onCreate, lstLink is assigned from findViewById with an explicit GridView cast. In configureActionBar, rel_monitoring_main and rlEmptyView are assigned with explicit RelativeLayout casts. The neighbouring lookups for appBarLayout and textTitle already rely on the generic return type. The casts would be needed only if findViewById returned a plain View. With the generic signature they are redundant, so the file is inconsistent and carries warnings.

I only need to drop the three casts. The fields' declared types drive inference, so the runtime result is the same. That includes a ClassCastException if a layout id ever pointed at a different view type. I'll keep the comments about ordering DatabaseAdapter.init, configureActionBar and setTheme untouched, because the call order does not change. The RelativeLayout and GridView imports are probably still needed for the field declarations, but that is worth a glance. No new test is warranted. The existing screen behaviour, with the grid, empty view and themed layout, should be unchanged.